Setting or stopping the run thread in the map GUI manager can fail or misbehave. When no run is active, the thread field is null, and those calls break instead of updating the Run/Stop state. Both calls should work correctly whether or not a run is in progress.

Right now setRunThread and stopRunThread both synchronize on m_threadRun, the same field they read and reassign. That is broken two ways. When the field is null, which is the normal idle state and is also what setRunThread is documented to accept, entering synchronized on it throws a NullPointerException. When it is not null, the monitor belongs to whichever Thread object happens to be stored, and setRunThread swaps that object inside the block. So one caller can lock the old thread while another locks the new one, and the two bodies are not mutually exclusive at all.

I want a lock that never changes and is never null, so I synchronize on this. A dedicated final lock object would also work. Using the instance is simplest, though it shares the monitor with any other synchronized methods on the frame, and those still need a look. stopRunThread waits one second for the run to react while holding the lock, which is acceptable but worth keeping in mind. A test should call setRunThread(null) and stopRunThread with no thread set and expect no exception and Run enabled.